The web view only drops the built-in JavaScript bridge names when it is built through one specific constructor. Views built any other way, such as from a layout, keep those names. Every way of constructing the view should drop the same names, matching BaseProtocolWebView.

The three-argument constructor calls `super`, then `init(context)`. Then, on HONEYCOMB and later, it calls `removeJavascriptInterface` for "searchBoxJavaBridge_", "accessibility" and more. Its comment says plainly that only this constructor does the removal. `init` itself is empty. A `BaseWebView` built through any other constructor therefore keeps those bridge names registered. The fix belongs in a shared path, not in whichever constructor a caller happens to use.

I'll move the removal into `init`, keeping the same HONEYCOMB guard and removing "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". Copying the block into each constructor would also work, but it would leave several copies to drift apart. I still need to confirm that every other constructor calls `init`. Otherwise this fixes nothing for them.

I'll leave the existing block in the three-argument constructor in place and only reword its comment so it no longer says "only". That constructor will now remove the names twice. Removing a name that is already gone is probably a no-op, but I should check that on the oldest supported API level. On versions below HONEYCOMB, nothing runs, the same as today.

A test should build the view through each constructor on HONEYCOMB or later and check that `removeJavascriptInterface` was called for all three names. Using a spy or a subclass that records the calls is probably easiest.